Our view models map LiveData through a project-specific mapping helper instead of the standard AndroidX lifecycle mapping. We want the route summary's duration text, and the other view models, to use the standard mapping with unchanged behaviour, so the custom helper is no longer needed.

In RouteSummaryViewModel, totalDurationText is built lazily by passing the totalDuration MutableLiveData to LiveDataMapper.map. The lambda formats the value with TimeCommitLabels::formatDuration and yields null when there is no duration. The androidx.lifecycle.map extension does the same job, so I swap the import and call totalDuration.map on the source. The lambda stays exactly as it is. I keep the `it?.let` guard because a MutableLiveData<Duration> can still hold null at runtime, and that null should come out as null text rather than crash the formatter. The property stays lazy.

Other view models need the same rewrite. Once nothing calls LiveDataMapper it can probably go, but that needs a check. I also need to confirm the module's lifecycle dependency actually provides the map extension. Emission timing may differ, since AndroidX only emits after the source has a value, so I should compare against the old helper. A test should pin down that setting a Duration produces the formatted string and setting null produces null.